When a properties file exists but cannot be read or parsed, the client settings loader only logs the error and carries on with no values set, so the caller never knows. A broken file should fail the load with TunneliClException.

Today `lueProperty` wraps the whole read in a catch of `Exception` that prints the stack trace, logs a severe message and returns normally. The comment there admits the caller carries on without knowing the load failed. A malformed file therefore leaves `lataaVakiot` running with defaults or unset values, which is worse than failing. I will keep the logging and then rethrow as `TunneliClException`, with the same message and the original exception as cause. Using the project's own exception type, rather than letting a raw runtime error escape, keeps one failure type for callers. `lueProperty` must declare it. `lataaVakiot` and any other callers probably need the declaration too, which still needs a look. The missing-file branch only logs, and I am leaving it that way.

The test should use a file that `Properties` rejects. A value like `C:\users\loki.txt` works, because `\u` followed by non-hex characters is a malformed escape. Calling `lataaVakiot` on that file must throw `TunneliClException`.